Fragments such as the base web view fragment and several location-using forms get their PermissionController or LocationController without specifying which binding. Because they need controllers tied to their own fragment, not a shared or activity-level one, each should explicitly request the fragment-scoped instance so permission prompts and location requests attach to the right host.

Right now BaseWebViewFragment injects permissionController with a bare @Inject. W9FormFragment, UpdateMailingAddressFragment, SignUpHomeBaseFragment and LicensureUpdateFormFragment do the same for locationController. That works only while a single unqualified binding exists. The controllers probably register result launchers or permission callbacks against a host, so the graph probably needs separate fragment-bound and activity-bound variants. Once those exist, an unqualified request is ambiguous or picks the wrong host. I'll add the @FragmentInstance qualifier from com.syverix.coreui.injection alongside @Inject on each field, plus the import. I'm not changing call sites, only which instance is supplied.

I still need to confirm that a fragment-component module actually provides @FragmentInstance bindings for both PermissionController and LocationController. I also need to find any other fragment still injecting them unqualified. Subclasses of BaseWebViewFragment inherit the field, so they need no edits. A test should check that the injected controller in a fragment is bound to that fragment instance, and that Hilt compiles without duplicate-binding errors.